The chat settings screen calls several library APIs by names that are unclear and do not match the real Glide, EventBus and Dagger component APIs: the avatar crossfade, the unfold-state event post, and the ActivityComponent import. The screen should use the libraries' real public APIs, so it builds and behaves the same way as the chat screen.

Right now ChatMainSettingActivity loads the user's avatar with Glide and passes `new s.c().e()` as the transition. When the unfold state toggles, it calls `EventBus.getDefault().l(...)` with an `EventChatSettingSCrollOpen`. It also imports `ActivityComponent` from a bare `component` package. None of these names is part of the public Glide or EventBus API, so the file depends on symbols that are unclear. The intent is still readable: a crossfade on the avatar, posting the scroll/unfold event, and the shared Dagger activity component. So I map each one to its real equivalent: `new DrawableTransitionOptions().crossFade()`, `EventBus.getDefault().post(...)`, and `com.teltero.api.dagger.component.ActivityComponent`. Sibling files are getting the same treatment, and ChatMainActivity moves to the same ActivityComponent package, so the two should stay consistent.

I keep behaviour identical. The error placeholder, the `into(iv_header)` target and the event payload `(false, unfold)` stay as they are. Anything that subscribes to `EventChatSettingSCrollOpen` should still receive it; that is worth a check. A test should confirm that toggling unfold posts the event with the current flag and that the screen compiles against the shared component.